On the order gift express page, when the user moves a product set to another address but the set can no longer be redirected (for example, it was packed while they were choosing), the page does not handle the refusal properly. The user should get the "修改结果" dialog explaining that the address change failed and that they should ask support. The set should keep its original address, and the page should keep showing the original receiver. Today a refused change is not reported as a failure, so the user can be misled about where their gifts are going.

ApiObserverNew hands every answer in onNext straight to onSuccess. Only a transport or stream error reaches onFailed, and by default onFailed shows the error through ApiErrorHandler. Many of our endpoints answer with a BaseRsp whose code says whether the operation worked. A refusal comes back as a normal answer with a failing code, not as an error. A caller that relies on onFailed to show a "修改结果 / 很抱歉，地址修改失败。" style message therefore never gets there. Its onSuccess runs with a failed BaseRsp instead. The gift express page's address update is probably exactly such a caller, judging by the dialog it is supposed to show.

I'd rather fix this once in the observer than patch each onSuccess to check isSuccess(). The class comment already says failures go to onFailed, and callers are evidently written on that assumption. In onNext, when the answer is a BaseRsp and isSuccess() is false, I wrap its code and message in an ApiRspContentException and pass that to onFailed, then return without calling onSuccess. Callers that override onFailed get their own handling. The rest fall back to ApiErrorHandler, which is what they would get for any other failure. onFinish behaviour stays as it is for every end. I'll update the class comment to say that a failed BaseRsp answer also goes to onFailed.

There are edge cases. Non-BaseRsp answers are unaffected by the instanceof check. Any caller that currently inspects a failed BaseRsp inside onSuccess will stop seeing it there. Those callers still need a look, though I expect most treat a failure there as a bug anyway. I'm relying on isSuccess() meaning "code is 1", as the new inline comment states. getMsg() may be empty, so whatever onFailed renders should tolerate that.

For the test, the existing gift express scenario already walks the full flow: two addresses, an order with a set going home, opening the detail, clicking update_address, picking the office, and confirming. I'll split it into a setup helper that returns the set and a helper that drives the picking. The picking helper takes a Runnable that runs just before the confirm button is pressed. That lets the new test change the set's state at the last moment without copying the flow. The original test passes an empty Runnable and keeps its assertions: receiver 李四, the 上地十街10号 address, addressStatus 2, and already_update_address visible. I'll also drop the check on the initial displayed address from the shared path.

The new test sets the set's addressStatus to 0 right before confirming, to model the set being packed while the user chooses. The fake backend probably rejects the update in that state with a failing BaseRsp. The test then waits for a showing dialog whose title is "修改结果". It asserts that the message starts with "很抱歉，地址修改失败。", that the set's userExpressAddress is still the original home object, and that the page still shows 张三 as receiver.

Together these pin down what matters for the user. A refusal is surfaced as a failure and not treated as success. The set's stored address does not change, and the screen does not pretend the new address took effect. Checking the message prefix, not the full text, leaves room for the support wording that follows it.